The preload manager still reloads pages it has already warmed. If a redirect happens, only the final URL is recorded as warmed, not the originally requested one. And when the idle check pulls an already-warmed URL from the queue, it drops it and blanks the page instead of moving on to the next queued URL. Warmed URLs should be skipped and not reloaded, and queued work should continue without stalling.

When a page finishes loading, the handler adds `url` to `warmedCacheUrls`. That is the URL reported by the load callback. It can differ from `currentLoadingUrl`, the one we asked to load, for example after a redirect. Since only the reported one is recorded, a later request for the original URL is not recognised as warmed and gets loaded again. I'll also add `currentLoadingUrl` when it is non-null. Adding the same URL twice is harmless, assuming `warmedCacheUrls` is a set. I should check whether that field is cleared before or after this point.

In the idle-check pass, only one URL is polled per pass. If it is already warmed, the pass falls through to blanking, so the remaining queued URLs wait for a later trigger. I'll keep polling while the head is warmed and load the first unwarmed URL. If none is left, the pass blanks as before. A test should queue a warmed URL followed by a fresh one and check that the fresh one loads in the same pass. A second test should check that the requested URL counts as warmed after a redirect.